The edit wallet page's remove button has no remove-wallet dialog to open. Without it, a user cannot delete a wallet from that page. The dialog needs the same two wallet arguments as the edit page, the payment profile id and the device id. Both pages should share one definition of those arguments.

Today EditWalletRoute declares its own paymentProfileIdKey, a string navArgument named "paymentProfileId". It pairs that key with the shared PaymentProfileKeys.paymentProfileDeviceIdKey. A remove wallet route needs that same profile id argument. If I copied the declaration into a second route, two NamedNavArgument instances would carry one name. The navigator and the view model factory could then bind with one instance and read with the other. Moving the key into PaymentProfileKeys, next to the device id key, gives both routes and every caller one source.

So EditWalletRoute drops its field and its NavType/navArgument imports, and builds its route from the two PaymentProfileKeys entries. Everything that referenced EditWalletRoute.paymentProfileIdKey must switch over. That includes PaymentSettingsNavigator's navigateToEditWallet and the EditWalletViewModel factory. Other users probably exist and need a search. A test should check two things. First, that EditWallet's route children are still the two arguments, in order. Second, that navigating there still delivers both ids to the view model.